The survey list screen, like several sibling screens, picks up its theme colour through an opaquely named Material 3 field. That makes the code hard to read and fragile. It should read the colour scheme through the library's public accessor, and the screen should look the same as it does now.

Right now the full-size surface on the surveys list takes its colour from a composition local read from `A_2.a`. That value is consumed through the composer and turned into a long colour with `y.n`. The name `A_2.a` says nothing about what it holds. It is really the colour-scheme local, and depending on a field like that could break if the library's internals move. I want to read the same local through `ColorSchemeKt.getLocalColorScheme()` instead. The rest stays as it is: the consume call, the `y.n` conversion, and the surface that hosts kind 0.

This has to be done the same way in every screen that uses `A_2.a`: survey content, news, error, IT requests, insurance claim editing and the singleton slot. Otherwise the code ends up mixing two styles. The theme class still imports `A_2`, so I should check whether it needs anything else from it. A useful test is to render the screen under a custom theme and check that the surface background still matches the theme's colour.